The login bottom sheet collects the phone and Google sign-in results on the fragment's own lifecycle scope. That scope outlives the sheet's view, so results can be handled after the view is gone or while it is not visible. This can touch a destroyed binding or show stale UI. Result handling should follow the view's lifecycle and run only while the sheet is started.

Right now LoginBottomSheet starts two coroutines with the fragment's `lifecycleScope.launch`. One runs `collectLatest` on `viewModel.phoneResults` and the other runs `collect` on `viewModel.googleResults`. Both react to results by updating UI. The fragment's lifecycle is longer than its view's, so these collectors keep running after the view is destroyed. If the view is recreated, a new pair of collectors is probably added next to the old ones. A result could then reach views or bindings that no longer exist, or be handled twice.

I'll scope both collectors to `viewLifecycleOwner.lifecycleScope` and use `launchWhenStarted`. That way they are cancelled with the view and suspend while the sheet is not started. `repeatOnLifecycle` would be the newer alternative, but `launchWhenStarted` keeps each call a one-line swap and needs no extra import. The plain `launch` import then goes unused, so I'll drop it. The difference between `collectLatest` and `collect` stays as it is. A test should check that a result emitted after the view is destroyed touches no binding, and that recreating the view leaves only one active collector per flow.